Two cases in the one-key repair screen need coverage. When the backend refuses a repair, the user should see "报修失败", and the submit button should work again so they can resend. When a recorded video yields no frame for a thumbnail, it should still join the picture-and-video grid with a blank cover rather than be lost. Tests should hold both in place.

The existing tests in this class open the repair screen with a customer and check that recorded videos join the grid and that a third one is refused. Nothing yet covers a refused submission or a video whose cover frame can't be read. I want two tests that pin the intended behaviour. I'll still need to check that the activity's failure callback and its thumbnail path really behave this way, and fix them if they don't.

For the refusal, I fill in the address and a batch number that the test backend probably rejects, then click bt_title_right. I wait for the latest toast to read "报修失败" and assert the button is clickable again, since it is likely disabled while the request is in flight. For the frameless video, I start a recording from the popup and write a one-byte file under VIDEO_PATH, which is too small to hold a frame. I feed it back as a RESULT_OK with the file and a duration. Then I measure and lay out the RecyclerView so its children exist, and assert exactly one item. A null frame must give a blank cover, not a crash or a dropped entry. These sit beside related fixes elsewhere, such as ignoring a cancelled camera and deleting half-downloaded files.